Creating a business table with a column whose name fails validation (for example "bad name") returns the expected error, "字段名只能是字母，数字或下滑线组成". But the table record has already been written, so an orphan row is left in cnf_table. Editing a table has the same problem: the table's new values are saved before its columns are checked. Both should leave nothing changed when the columns are rejected. Batch deletion of tables from different modules should check each table against its own module, not the first one found. Setting a main table should require the same permission as saving a table.

In the create path of TableContorller, tableService.saveTable(table) is the first call in the try block. The loop that builds saveColumn runs after it. That loop probably validates each column name and returns the error early. When it does, the table row is already committed and nothing removes it. The simplest fix is to run all the column checks first and call saveTable only once they pass. The table ID only exists after the save, so I then walk saveColumn again and set each column's tableId to table.getTableId() before saveTableColumn. I prefer this to adding a rollback or a compensating delete. It keeps the ordering easy to follow, and nothing is written until the input is known to be good. The edit path gets the same treatment: saveTable moves below the loop that builds upCoList. The table ID is already known there, so nothing else depends on the save having happened first.

In the batch delete, module is fetched only while it is null. Every later table is then judged against the first table's module, even if it belongs to another one. I will refetch whenever the cached module's ID differs from table.getModuleId(), comparing with Objects.equals because either ID may be null. This keeps the cache for runs of tables from the same module without sharing one module across the whole batch.

setMainTable changes which table is the module's main table but carries no @RequiresPermissions. I will add the same SYS_CONFIG.MODULE.OPERATION.CONFIG.TABLE.SAVE permission used for table saving. Callers without it will probably be refused now, so any front-end flows that call this endpoint still need a look. A test should save a new table that has one bad column name. It should assert the validation message, then assert that cnf_table has zero rows with that table_name.